Several custom row widgets read their XML attributes by hard-coded position numbers in the styleable array. Examples include the full-row split-action switch with subtext, the subtext switch, the icon subtext switch and button, and the labeled image button. If anyone adds, removes or reorders an attribute in a declare-styleable, these numbers silently point at the wrong attribute. Sizes then get read as colors, or values get ignored, and nothing fails at build time. Each widget should read its size, color and similar attributes in a way that stays correct when the attribute declarations change.

Right now, in the split-action subtext switch, the title size comes from index 7 and the subtext size from index 4. The text color comes from 6, the subtext color from 3 and the divider color from 1. Each read falls back to a default: -1 for dimensions, which then maps to font_size_general or font_size_normal, and a resolved theme attribute for colors. Those numbers only mean something relative to the current order of the declare-styleable. That order is set by the generated code, not by attribute name, and can shift whenever someone edits the attrs file. The comment in the button file already warns that reordering changes what each number reads. The mismatch shows up only at runtime as wrong styling.

The fix I'm choosing is to replace each numeric index with the generated R.styleable constant for that attribute, for example FullRowSplitActionSubtextSwitch_fullRowSplitActionSubtextSwitch_titleSize. Keeping the numbers and documenting them better would still break on the next edit. The constants are regenerated with the array, so they always match. Defaults and the -1 sentinel logic stay exactly as they are, so behaviour for unset attributes doesn't change. I'm converting sizes, colors, icon and drawable resources, and max lines. A few reads still use plain numbers, such as the getString calls for title and subtext and one dimension at index 9 in the button. Those still need a look before I assume they're safe.

The same substitution applies across the sibling widgets: the subtext switch, the icon subtext switch and button, and the labeled image button. In the subtext switch, the comment listing indices has to shrink so it names only the reads that remain numeric. A useful test inflates each widget from XML with every attribute set to distinct values, then checks that each view picks up the intended size and color.